The click listener for the post screen declares a local variable, `stable`, read from `PostActivity.stable` in every branch and never used. It adds noise and ties the listener to that static field. Clean the listener up so each branch only does its real work, with behaviour unchanged.

In `PostActivityClickListener.onClick`, a switch on `mode` picks the action. Case 0 calls `showProvisionTip`, case 1 calls `finish`, and the default builds an `AlertDialogBuilder` with two string items and a `PostImageDialogListener`. Each branch first assigns `int stable = PostActivity.stable` and never reads it. The reads are dead, but they still make the listener depend on that static field. I'm dropping those three declarations and leaving the rest of each branch as it is. The remaining calls don't use `stable`, so the behaviour can't change.

Only this file changes. If `PostActivity.stable` were removed or renamed elsewhere, this listener would no longer compile unless the references go too. I still need to check whether anything else reads that field. A test should pin down that mode 0 shows the provision tip, mode 1 finishes the activity, and any other mode opens the two-item dialog.